The cast test covers a lot of the expanded controller: opening it, its title and device name, pausing through play/pause, handing a second video to the device, and closing it when the session ends. It never checks that the controller's back button actually leaves the screen. A user who taps back while casting should get back to the video list and keep casting. Extend the test to cover this, and make sure the rest of the flow still works after the user has left the first controller this way.

Right now the test opens the video tab and takes the cast menu item from `shadowOf(main).optionsMenu` once, storing it in `castItem`. It then waits for that stored item to become visible after `setCastState(CastState.NOT_CONNECTED)`. Once the controller opens, it checks the title and "Casting to Living room", and clicks `playPauseButton` to pause the device. Then it picks "Hurricanes at Devils: highlights" and follows to a new `ChromecastExpandedControllerActivity`, which it recognises as `it !== expanded`. Nothing ever touches the controller's back button.

What I want to add is a click on `R.id.backButton` right after the pause, followed by a wait until `expanded.isFinishing`. That pins down that back closes the controller rather than just stopping playback on the device. It also changes how the rest of the script has to work. Once the first controller is finishing, the second pick has to be matched by state, not by identity. So the follow predicate becomes "is a ChromecastExpandedControllerActivity and not finishing". That expresses the real intent: it finds the live controller, and it can't match the one we just dismissed. The identity check would probably still pass, but the state check says what we actually care about and keeps working if the activity stack changes.

Holding the menu item once is fragile. An options menu can be invalidated and rebuilt, for instance when the cast state changes, and a `MenuItem` kept from before that may no longer be the one being shown. I'll make it a lambda, `castButton`, that looks up `R.id.media_route_menu_item` from the current options menu on every call. Both the initial `assertFalse` and the await then read fresh state. This way the test depends on what the user sees, not on one cached object.

The session-end wait at the bottom currently uses the message "the controller to close". The new back-button wait needs that same wording, so I'll reword the last one to "the session's end to close the controller". That keeps failure messages apart. Edge cases worth pinning down: back has to finish the activity and not just hide it. The second video must still reach the device through the loading screen even though the user backed out of the first controller. And the new controller must still close when `endCurrentSession(true)` runs. I also need to update the class doc so it mentions that the back button leaves the controller.